In the deployment target tree, pressing Space toggles the selected target even when that target is disabled. Clicking a disabled target with the mouse does nothing. The keyboard should behave the same way, so users cannot select targets that are meant to be unavailable.

The SELECT_TARGET action in the tree's action map runs on Space release. It takes the last component of targetTree.getSelectionPath() as a DeploymentTargetNode and calls setNodeSelection on it with no other check. The comment there admits that, unlike a mouse click, this path skips isEnabled. That gap is the bug: a disabled node can be toggled from the keyboard. The simplest fix is to guard the setNodeSelection call with targetNode.isEnabled(), as the click path probably does, and update the comment to say the two now match. I could push the check down into setNodeSelection, but I would first need to look at whether other callers rely on it ignoring the enabled state, so I keep the change local to this action.

The action still assumes a selection path exists. With no selection, getSelectionPath() returning null would throw, and I am leaving that as it is. A test should press Space on a disabled node and check that its selection does not change. It should also check that Space on an enabled node still toggles it.